The slot shuffling and randomizing helpers that scene worlds call live in a utility class called StageUtil, although they only rearrange entity and slot positions and do nothing with stages. The class should get a name that says what it does, so people reading scene code can find and understand it.

In this world, after collecting the "$_control" bone slots from bag, I call StageUtil.shuffleSlotPositions(slots, "cutscene_1"). Other worlds use the same class for randomizeSlotEntities and shufflePositions. The class name is wrong for what these helpers do: they lay out entities and slots, and they sit next to real stage classes such as FluentSpineStage, which makes the name misleading. I am moving these helpers into EntityLayoutUtil, in the same util package, and keeping every signature the same. That way each call site only changes its import and the class qualifier. The arguments and the order of calls stay exactly as they are, including the animation names passed in and when the shuffle happens relative to later setup.

A wrapper that forwards from StageUtil would keep two names alive, so I am updating every caller instead. That covers this world, the other scene, review and quiz worlds, and probably more files. Whether StageUtil still holds anything else still needs a look before I decide its fate. The project should compile with no remaining StageUtil references to these methods. A test should confirm that shuffled slot positions come out the same as before.